Several test classes each carry their own copy of the code that duplicates stubs/data into a temporary directory, sometimes with a few text edits applied. The copies drift apart, for example in whether they replace existing files. Tests should share a single helper for this, so fixtures are prepared the same way everywhere.

Right now `cartV3Data()` in ShoppingCartJobsTest walks stubs/data into a fresh temp directory and then edits details.json itself. `CartJobsTest.dataWith` repeats the same walk, with `REPLACE_EXISTING`, and then applies (path, text, replacement) triples. `AppHost.startBackendWith` does the walk a third time and supports one edit. The cause is simply that no shared helper exists. I'll pull the copy-and-edit logic out of `startBackendWith` into a public static method on AppHost that takes varargs triples and returns the copied Path. `startBackendWith` can then call it with a single triple.

ShoppingCartJobsTest needs no edits at copy time, because it changes the features JSON afterwards. So calling the helper with no arguments must just copy the data. A zero-length varargs array skips the edit loop, so that works. `Paths` can then drop out of this file's imports. `Files`, `Path` and `Stream` are probably still used elsewhere in it. The helper's AssertionError for missing text should behave like the old assertTrue in CartJobsTest. The existing tests that use these fixtures are what pin the behaviour.